When a user taps "Not interested" on the survey invitation and the server has a list of reasons, the reason picker has to appear reliably. It should replace the survey dialog, so that the invitation does not stay open underneath it. That way the user can pick a reason and their answer is recorded.

The Not interested handler runs inside a try block that calls TAContext.getOptions(). Judging by the indentation and the code around it, this probably runs off the UI thread. When the options array is not empty, it calls openNotInterestedReasonDialog(response) directly from that context and never dismisses the survey dialog. So the reason dialog is created on the wrong thread, and the invitation stays showing. The empty branch, by contrast, submits "NOTINTERESTED" and dismisses the dialog.

I'll copy the response into a final local and post a Runnable with runOnUiThread. The Runnable dismisses the survey dialog first and then opens the reason dialog, so the picker replaces the invitation. The empty-options branch stays as it is. A test should click btnNotInterested and wait for the latest dialog to be an AlertDialog titled "Reason". It should then assert that the survey dialog is no longer showing, click a reason, and check that the matching notinterestedreason value reaches PostUserActionRequest.